In the background thread that lists a directory for the file chooser, the two lists are called `parents` and `children`. The names suggest a tree relationship, but one holds directories and the other holds plain files, and at the end the first one holds the whole combined listing. Rename them so that reading the thread and its constructor makes clear what each list holds. The listing behaviour must stay exactly as it is.

The run method goes through `currentDir.listFiles(filter)`. It puts each directory's `FileEntry` into `parents` and every other entry into `children`. If listing throws, it shows an error toast on the UI thread. It then sorts both lists and appends `children` onto `parents`, so directories come first, and posts `runnable` to the handler either way. The problem is only the names. Nothing here is a parent or a child. The first list is the directory group and, after the merge, the full set of entries the caller shows. The second list is just the plain files. I'll rename them to `entries` and `files`, so the name of the list the caller ends up reading describes its final contents. I'll update the constructor parameters, the fields and the comment about the merge to match.

The constructor keeps the same positional order and types, so callers compile unchanged. Their local variable names probably still say parents/children and deserve a look for consistency. The sort-then-append order, the post after an error and the use of the same list objects all stay as they are. A test should still check that directories come first, that each group is sorted, that the combined result ends up in the first list passed in, and that the runnable is posted even when listing fails.